When a user restores SMS from the archive for a date range, the request sends the start date in Gregorian form but the end date in Persian form. The server gets the range in two calendars, so the end of the range is probably read wrongly and messages are missed or the wrong set comes back. Both dates should reach the server in the same Gregorian form. The local filter date used after the request should still match the end date that was sent. The contact-name lookup during restore also leaves its query open, and it should be released once the name has been read.

Today the start date goes into gregorianDateState with setDate and is formatted as year-month-day without any conversion. The end date goes into fragment.persianDate, is converted with toPersian(), and that Persian string, persianEndDate, is passed to uploadSmsRecord next to searchStartDate. After the request, the code calls toGregorian() on the same object to turn the end date back before it builds filterDate. So the mismatch comes from the extra toPersian() step on the end date alone. The start date never gets that step, which leaves the range in two calendars.

The smallest fix is to stop converting the end date to Persian. I put it in Gregorian form with toGregorian() and send that value, which I rename searchEndDate so the name no longer says Persian. I keep the field fragment.persianDate even though its name is now misleading, because other code probably reads it and renaming it would spread further than this fix needs. The later toGregorian() call stays, and I reword its comment. That call now runs on a date that is already Gregorian, so I still need to check that DateState.toGregorian() does nothing when the state is already Gregorian. If it converts blindly, it would move filterDate off the date that was sent. The check that returns "-2" when the end is before the start should also be looked at, so that it compares the same two values that are sent.

While I am in this code, I close the contact cursor right after reading displayName. Right now it is opened and never closed, on both the found and not-found paths. A test should pin down that for a chosen start and end date, both strings passed to uploadSmsRecord are Gregorian and follow the same format. It should also check that filterDate equals the end date that was sent.